The app's dialog helpers build a custom prompt dialog, then copy the builder's settings onto it. Callbacks have to cast the result to a different alert class to reach its buttons. Dialogs should come straight from the builder as standard AppCompat alert dialogs so that callers handle one consistent dialog type.

Right now the show helper in g_2 returns early if the activity is destroyed or finishing. Otherwise it constructs a PromptDialog from the activity and sets the view and title on that dialog, with the title taken from titleId, or from titleText when it is non-empty. It then calls builder.applyTo(dialog) to copy the builder's configuration across before showing it and passing it to the callback. That split means two objects carry dialog state. Callers such as ContextHolder and DispatchLambda cast the callback argument to PromptDialog or alerts.AppAlertDialog and reach into builder.params through an AlertParams cast.

I'll switch to the DialogBuilder in the alerts package. Instead of a separate dialog object, I set the view and title on the builder itself and let builder.create() produce an androidx AlertDialog. The title logic stays the same: titleId wins, otherwise a non-empty titleText. Every callback that casts to PromptDialog or AppAlertDialog now has to cast to AlertDialog, and the params cast in ContextHolder goes away. Other callers of the old builders.DialogBuilder and PromptDialog still need a look. A test should check that the callback receives an AlertDialog whose positive and negative buttons are reachable with getButton(-1) and getButton(-2), and that the title, view and onCancelListener set on the builder carry through to the dialog.